Triggering the replay action before a successful fetch crashes the app. The provider isn't set yet, and the non-replay branch reads it anyway, so an early tap throws. Until the data has loaded, the action should quietly do nothing and not crash.

In DaldeRelViewModel2, `provider` is a lateinit var that is assigned only after a successful fetch. The replay action handler launches in viewModelScope. If `replayAvailable` is true, it emits `ScanNavigation`. Otherwise it calls `getIllikoReplayUrlUseCase.offerUrl(exsCode, ecoCode, provider)`. Before any fetch, `replayAvailable` is false, so that else branch reads `provider` and throws UninitializedPropertyAccessException. The doc comment on `provider` even records this as the current behaviour.

I could make `provider` a nullable String, but that touches every use of it. Guarding the else branch with `::provider.isInitialized` fixes this one path and leaves the rest alone. The action then does nothing before the fetch, which matches how a null `url` already does nothing. The comment on `provider` needs updating to say "does nothing" instead of describing the throw. A test should fire ReplayAction with no prior fetch and assert no exception and no emitted navigation event. It should also confirm that after a fetch the offer-URL path still emits `ReplayNavigation`.